The tablet tests each open the widgets panel and pick an entry in their own way. The Moneros gallery test and the live TV test repeat the same click-and-tap steps inline or in private helpers. Every test should choose a widget through one shared path, so the steps stay consistent and change in one place.

Right now the Moneros test clicks `menuWidgetSelect`, grabs the latest dialog through `ShadowDialog`, and waits with `StartApp.esperarHasta` until `PantallaTableta.tocarTexto` finds "Moneros" in the dialog's decor view. The live TV test carries a private `elegir` that does the same thing. The media player test already calls `PantallaTableta.elegirWidget` for "Radio", and it keeps its own `tocar` helper for taps inside the widget. I will switch the Moneros test and the live TV test to `elegirWidget`, and delete `elegir` along with the `Dialog` and `ShadowDialog` imports that only it used.

The media player test can then call `tocarTexto` directly instead of `tocar`, which lets me drop `tocar` and its now-unused imports. For that, `tocarTexto` has to become public, because the media player test sits in another package. In the Moneros test I still read `ShadowDialog.getLatestDialog()` into `widgets`, so that import stays for now. The existing assertions should still pass after the switch: the newest cartoon's title shows in `tituloImagen`, and the live TV fragment comes back in `contenedorMedia`.